The web-view client behind the lottery campaign screen, and the small dialog and activity classes around it, still use meaningless parameter names such as str, str2, i and paramObject. That makes the URL-routing logic in shouldOverrideUrlLoading and the error and page-lifecycle callbacks harder to read and review than they need to be. I want these parameters to carry names that say what they hold, such as the URL, the favicon, the error code, the description and the failing URL. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today LotteryWebViewClient overrides the standard WebViewClient callbacks. onPageStarted shows a progress dialog. onPageFinished and onReceivedError dismiss it. shouldOverrideUrlLoading routes custom-scheme URLs: a "recommend" path goes to the main screen, "share" shares the message query parameter, and an "alert" path shows that message in a dialog. An https URL on ServerHosts.EV_TALK_HOST is loaded in the activity, and anything else falls through to the superclass. Every one of these methods names its parameters str, str2, i or bitmap, and so does the private helper buildUrl. The routing method is the worst case, because str appears in every branch and it is never obvious that it is the URL being navigated to.

What's needed is naming, not behaviour. The Android WebViewClient API already documents these parameters, so I follow its meanings. onPageFinished and onPageStarted take url, and onPageStarted also takes favicon. onReceivedError takes errorCode, description and failingUrl. shouldOverrideUrlLoading takes url. buildUrl receives a path segment, so path fits it better than str.

I considered restructuring shouldOverrideUrlLoading while I'm in there. It parses the URL with Uri.parse several times, and the alert branch formats its prefix inline instead of using buildUrl. I'm leaving both alone. Mixing a refactor into a rename makes the review harder, and the alert prefix deliberately omits Constants.URL_PATH. Folding it into buildUrl would change which URLs match. Every string comparison and branch order stays identical, and only the identifiers change.

The same cleanup applies to the neighbours that work with this screen. DialogWebViewClient has the same obscure onReceivedError signature, which becomes view, errorCode, description and failingUrl. LotteryWebDialog.loadUrl takes str and gets url. LotteryCampaignWebViewActivity.buildInstalledFlags takes a paramObject that is really a map from keys to package names, so I call it packageNames. Doing these together keeps the naming consistent across the feature. None of the renamed parameters are part of a call-site contract, since Java binds by position. Callers and the overridden framework methods therefore need no changes. I still need to watch that no local variable in these bodies already uses the new names. In buildInstalledFlags there is already a packageName local, singular, so packageNames is distinct and does not shadow it.

Edge cases only matter in that nothing should move. A null or unparseable URL behaves as before, because the same calls run on the same value. The super calls in onPageStarted and onReceivedError must forward the renamed arguments in the same order. That is easy to get wrong when renaming four arguments at once, so I'll read those lines carefully.

For tests, existing coverage of the routing should pass untouched. If there is none, a cheap test would feed shouldOverrideUrlLoading URLs built from the constants for "recommend", "share" and "alert". It would also cover an https URL on the event host and an unrelated URL, and assert which branch handles each and what it returns. A test for buildInstalledFlags with a small JSON map would confirm that keys map to 1 or 0 based on isAppInstalled. Together these pin down that the rename changed nothing observable.